Several quote-page tab tests each repeat the same small helpers inline. One reads the figure that follows a label in a tab's texts. Another finds a Compose list that can scroll to an index. These copies clutter the tests and drift apart. The shared test support for Compose screens should offer both, so that every tab test reads a label's value the same way.

The tab tests read a label's value with the expression `getOrNull(indexOf(label) + 1)`, sometimes followed by `.orEmpty()`. QspDataTabsTest compares that result against the data-empty string. QspEtfTabsTest wraps it in a local `shareOf`. A missing label gives an index of minus one, so the lookup lands on the first text. I keep that behaviour as it is and only move the expression into SemanticsTestSupport as an extension on `List<String>`. The extension returns an empty string when nothing follows, so callers can compare or match the result without null checks.

The scroll-list lookup walks the unmerged semantics of each Compose root and picks the first node that carries `SemanticsActions.ScrollToIndex`. It also belongs in the support object. It reuses `composeRoots` and the `find` helper from QspTabsTest's companion, which I import here instead of copying. QspDataTabsTest can then drop its own import of `find`, along with the bull-bear interceptor plumbing that moves to BackendTestSupport. The existing assertions are enough to pin this down: the locked price-valuation check and the ETF share checks should still pass through the new helper.